The list item card in the guide's Compose list still uses the old resources2 colour lookup and the old icon argument name. It needs to take its background and title colours from the current theme, so the contrast theme shows its own colours. It also needs to follow the icon composable's current parameter name, so it keeps compiling alongside the other screens.

Right now `listItem` gets the card background from `R.attr.attr_margin` and the title colour from `R.attr.attr_radius`, both through `resolveColor` from `app.resources2`. It also passes the optional `fontAwesome` to `app.fontawesome.IconFontAwesome` under the argument name `it`. Other screens such as `HomeSliderView` now call the icon with a `fontAwesome` argument, which suggests the parameter has been renamed. So this call probably won't compile until it is updated too. For colours, the shared composable `colorFromAttr` in `app.ui.colors` resolves an attribute against `LocalContext.current`'s theme. That is what makes the contrast theme apply its own values.

I'll swap both `resolveColor` calls for `colorFromAttr` and keep the same attribute ids, so only the lookup changes. I'll also rename the icon argument to `fontAwesome`. The `?.let` guard stays, so an item with no icon still starts its title at the column's left edge. Some other parts of this module may still import `app.resources2` and should be checked. A test should render an item under both the normal and the contrast theme and check that the background and title colours match each theme's attribute values. It should also check that an item with no icon shows only the title.